The navigation args and directions classes annotate `getBleName()` as `@NonNull`, yet it returns null whenever no bleName was supplied. Kotlin callers and lint therefore trust a value that can be null, which can crash at runtime. The annotation should state honestly that the result may be null.

In DeviceAddSsidPwdInputFragmentArgs, both the outer `getBleName()` and the builder's `getBleName()` cast `arguments.get("bleName")` to String. The class's own comment says this returns null when the bundle has no bleName, because no default value is stored. Both methods are still marked `@NonNull`, so the contract contradicts the behaviour. Kotlin sees the return type as non-null, and a missing argument probably surfaces later as an NPE or a failed null check far from its cause.

I am changing both getters to `@Nullable` and importing `androidx.annotation.Nullable`. I am not adding a default or throwing, because the comment already describes null as expected for a missing argument. The same mismatch exists in DeviceAddMainFragmentDirections and DeviceAddBleSearchFragmentDirections, so those getters change too, and the BleSearch comment loses its "despite the annotation" caveat. Callers that dereference the result need a look, since Kotlin will now require null handling. A test should build the args without bleName and assert that `getBleName()` returns null.